Screens build their alert dialogs through an in-house builder that is imported from two different packages (`dialog` and `dialogs`). The push-notification activation error dialog, like the others, should be a standard Material Components alert dialog, so dialogs look and behave the same across the app.

`showPushNotificationError` builds its dialog with `DialogBuilder` from the `dialog` package. It uses that wrapper's fluent `title`, `message` and `positive` calls, and the OK handler branches on `goToMainWhenDone`. Other screens are moving to Material's `MaterialAlertDialogBuilder` at the same time. I import it under the alias `DialogBuilder`, so the constructor call stays as it is and only the chained method names need updating. The other option is to keep the wrapper and have it delegate internally, but then two dialog paths stay alive and the package split remains.

`title` becomes `setTitle` and `message` becomes `setMessage`. I leave the OK handler body and the `goToMainWhenDone` branch untouched. The `.positive(...)` call still needs a look. The Material builder names its method `setPositiveButton`, so unless some extension provides `positive`, that call has to be renamed the way the other screens do it. A test should check that the translated title and message appear and that pressing OK follows the `goToMainWhenDone` branch.